The fastest-node lookup gives up as soon as the first request comes back. If that first response is a failure, the result is null even when slower nodes would have answered successfully. It should keep waiting until some node succeeds or every node has failed.

Right now findFastestSuccessfulNodeBody builds a single select over every deferred in deferredResults. Whichever onAwait fires first is passed through successfulNodeOrNull, and that value is returned. So when the quickest node errors, or gives a result that successfulNodeOrNull rejects, we get null and never look at the other requests, even if they are still running. A single select can only decide once, on whichever clause completes first, and that is the whole problem.

I plan to copy deferredResults into a mutable list and wrap the select in a loop. The loop runs while there is no node yet and the list is not empty. Inside the onAwait handler I remove the deferred that fired, so the next select only races the ones still pending. Rebuilding the select on each pass is simpler than a channel or merging flows. It also keeps the existing select and successfulNodeOrNull usage as it is.

Edge cases:
- An empty nodes list skips the loop and returns null, as before.
- If every node fails, we get null, but only after all of them have been awaited.
- How the other still-running deferreds are treated after a success stays the same and probably still needs a look.

Tests should cover three things. A fast failure followed by a slower success must return the slower node. All-failing nodes must return null. An empty list must return null.